When the client world is swapped out, for example by changing dimension or rejoining a server, the builder prop scenes that were running keep their state from the old level. Afterwards they try to put blocks back into a level that no longer exists, or into the wrong one. Scenes tied to a replaced level should simply be dropped, so nothing stale leaks into the new world.

Today SCENES maps entity ids to Scene objects. start() reads Minecraft.getInstance().level and ends any old scene for that allay. The tick path only clears SCENES when the level is null. Nothing records which level a scene took its blocks from. If the level is replaced by a new non-null instance without a null tick in between, the old scenes survive. They then try to restore their blocks into the new level, where the positions and the world are unrelated. A level swap also means entity ids are probably reassigned, so an old scene could even be ended by an unrelated allay in the new world.

I'll keep a single nullable static field holding the level the current scenes belong to. One field is enough because all scenes share the client level. In both start() and the tick path, when the current level differs by identity from that field, I clear the map rather than calling end() on each scene, and then record the new level. Ending them properly would write into the wrong world. The null-level branch also resets the field. A test should swap in a new level and check that the old scenes are gone and none of their blocks are placed in the new level.